The interaction search result row is out of step with the presenter, the event-listener interface and the image model, whose methods are being renamed across the app. Until it follows the new names it fails to build against them. Tapping a result must still record the search query and type before opening the interaction, and the result image must still load from the image's URL.

Today this view loads its image with model.getImage().getUrl() when the image is visible. It overrides onInteractionRefreshed from the listener interface. After building its InteractionPresenter it calls presenter.initialize(). In both click paths, the onClick branch for the title, image and description and the public openInteraction(View), it calls presenter.setSearchContext(searchQuery, searchType) and then presenter.openInteraction(). The image accessor becomes getImageUrl, the callback becomes onInteractionShown, and the presenter methods become trackInteraction and init, so every call site here has to follow. The @Override on the callback would otherwise fail to compile.

I could keep old-named delegates on the presenter, but that leaves two names for one thing, and the other adapters are already moving to the new accessors. So I'll rename the calls directly. The ordering has to stay as it is, tracking before opening, which the existing comment depends on. The image load still has no null check on getImage() and relies on the visibility flag, just as now. Other implementers of the listener interface probably need the same rename and still need a look. A test should check that a tap on the title, image or description passes the query and type to trackInteraction before openInteraction, and that setup calls init.